Throwing a ball near a Sprigatito, Fuecoco, Quaxly or any of the other catchable species appears to do nothing. No escape particles or message, no success particles, and no spawn egg, however many times it is tried. Each species check should resolve to an escape or a catch outcome with a real coin-flip chance, as the surrounding comments describe. Right now catching effectively never works, which makes the main feature of the mod unusable. The random draw needs to give whole-number results of 0 or 1, so that the equality checks against those values can actually succeed.

Each species block in CatchPokemonProcedure does the same thing. It queries world.m_6443_ for that entity class inside a box built by AABB.m_165882_ around (x, y, z) with extents 3, 3, 3. If anything is found, it makes two separate draws through Mth.m_216263_(RandomSource.m_216327_(), 0, 1). The first draw is compared with == 0 to run the escape branch. The second is compared with == 1 to run the success branch, which adds the species' spawn egg. The comments already describe the draws as coming out as 0 or 1, for example the Fuecoco trace where "first draw 0, second draw 1" runs both branches.

The trouble is probably that m_216263_ is the overload that returns a floating-point value spread across the range, not an integer. An int literal compared to a double with == only matches on an exact hit. A continuous draw between 0 and 1 essentially never lands exactly on 0.0, and it probably never reaches 1.0 at all if the upper bound is exclusive. So both branches are dead in practice for all fifteen species. That matches the symptom: no particles, no effect, no message and no egg.

The fix I want is to call the integer overload of the same helper, m_216271_, with the same arguments, RandomSource.m_216327_(), 0 and 1. The method names are unclear on their own, so I will confirm against the Mth signatures that m_216271_ takes and returns int and treats both bounds as inclusive. If its upper bound were exclusive, every draw would be 0 and the success branch would still never run. I considered keeping the double draw and thresholding it, for example checking whether it is below 0.5. That would change the shape of every condition and move away from what the comments describe. Switching the overload keeps each condition textually the same and gives the 0/1 results the code already assumes. I also considered sharing one draw per species, but that would change more than this fix needs, so I keep the two draws as they are.

The change has to be made in every block, once for the escape test and once for the success test. That covers Sprigatito, Fuecoco, Quaxly, Lechonk, Greavard, Orthworm, Grafaiai, Wiglett, Pawmi, Smoliv, Paldea Wooper, Great Tusk, Finizen, Baxcalibur and Gimmighoul. Missing even one would leave that species uncatchable while the rest work. The first Sprigatito comment names the helper explicitly, so it needs to name the new one as well. The imports for Mth and RandomSource stay the same. Other places in the project that use the same helper with 0/1 equality probably have the same problem and still need a look.

Once the draws can match, the two tests per species are still independent. A single call can run both branches or neither, as the existing comments say. That behaviour is not something this fix sets out to change, and it deserves its own look. I will leave the structure alone here, and the comments stay accurate about it.

A test should pin down that each draw yields only 0 or 1, and that both values occur over many draws. It should also check that with a Sprigatito inside the box, repeated calls eventually produce the success message and the SPRIGATITO_SPAWN_EGG, and separately the escape message. If possible, the test should also confirm that a species outside the box triggers nothing.